In the meeting chat list, split name labels (such as an @name that is broken into per-character pieces) are not tappable as a whole, so a viewer cannot open the company from them. Tapping any piece of such a label should open the company, just like other clickable parts of a message.

The existing `appendSpannedChars` appends a `MsgTextSpan`'s content and sets that span over it. Judging by how it is called, it also takes a factory that supplies a span for each split piece. `MeetingMsgAdapter` now builds split labels through `textSpan(name, clickable)`, which sets `isSplit`. The click callbacks across `MsgChatVH` and the link helpers are moving from `(Any?) -> Unit` to `(ClickObject) -> Unit`. Callers that want a clickable label would otherwise each have to write the same factory, creating `MsgCellSpan(ClickObject.Company, onClick)`. So I want one small extension that wraps `appendSpannedChars` and fixes the click target to `ClickObject.Company`, typed against the new listener signature.

I need imports for `ClickObject` and `MsgCellSpan`. The call sites in `MsgChatVH`, such as `appendReplyQuote`, probably still need a look to switch them over. An empty name is worth checking, since `textSpan` falls back to an empty string. A test should pin down two things: every appended piece carries a `MsgCellSpan`, and clicking any piece passes `ClickObject.Company` to the listener.